The rating dialog check reads the installed app version through its own package-manager lookup, which duplicates the version lookup that already lives in the version helper. The two copies can drift apart. The rating check should use the shared lookup and still fall back to the build's version name when none is available.

In RatingDialogHelper the rating check starts from BuildConfig.VERSION_NAME. It then asks the package manager for the versionName of ctx.getPackageName(), keeps that name if it is non-null, and ignores NameNotFoundException. VersionHelper already does the same lookup in getAppVersion. That method is private there, so I make it package-visible and add a doc comment saying it returns null when the package manager cannot say. This assumes both classes share a package; I need to confirm that. I also need to check that its catch branch really returns null.

RatingDialogHelper then calls VersionHelper.getAppVersion(ctx) and falls back to BuildConfig.VERSION_NAME on null. That keeps the old behaviour for both a missing package and a null versionName. The PackageManager import is no longer needed there. A test should check that isRatingNeeded receives the installed version name when one exists, and the BuildConfig name when the lookup yields null.